The orders screen factory casts the injected "is in line" dependency to FeedbackRating, a type that has nothing to do with line status. The orders view model should receive the auto-assign policy object it actually needs for the in-line check, so wiring matches intent.

Right now MainScreenProvider pulls the value from the isInLine provider, null-checks it with checkNotNullExpressionValue, and casts it to FeedbackRating. It then passes it through to the OrdersViewModel construction as a parameter also typed FeedbackRating. Since the dependency is meant to answer whether the user is in line for auto-assignment, FeedbackRating is the wrong type. Either the cast fails at runtime or the view model gets an object that cannot answer that question. Its neighbours, observeInLineInfo and observeCurrentAutoAssignFilter, point toward the auto-assign area, so the type that belongs here is AutoAssignPolicy.

I retype both the local cast and the constructor parameter to AutoAssignPolicy and leave the names unchanged. Patching only the cast would leave the parameter mismatched and the file would not compile. The provider's declared generic type and the OrdersViewModel field that receives this value probably need the same retyping, so I will check both along with the module binding. A test should build the factory with an AutoAssignPolicy and confirm the view model gets that instance.